In the practice level, the Bomber at (33, 41) is named ControllerTutorialTWO_trashpile17, and a comment has to explain that it is really a Bomber. Give it a name that says what it is, so that readers aren't misled and the apology comment can go.

Right now the ControllerTutorialTWO section builds a Bomber at (33.0f, 41.0f) with argument 3 and adds it to bombers. The variable is called trashpile17. Above it sits a comment saying the name is wrong and that the list decides what the object is. The object is fine; only its label is misleading. The same clean-up is happening elsewhere: parameter names in Tile and LevelDelegate, and the castle-named Blocks in SandLevel16.

I'll rename the local to ControllerTutorialTWO_bomber1 and delete the comment, since the new name makes it unnecessary. I'm keeping the section prefix so the name matches its neighbours like ControllerTutorialTWO_block100x. Before I pick the number I should check that nothing else in this method already uses that name. The variable is local, so no other code refers to it. The constructor arguments and the bombers.add call stay exactly as they are. The note about the odd-y Block at (41, 41) is a separate matter and I'll leave it alone. Behaviour doesn't change, so the practice level should still build and load with the same bomber in the same place.